Several child activities return raw numeric result codes to the playlist screen. These are 70001000 for switching VR files, 70001110 for sharing the original file, and 70001100 for a changed file list. The codes are repeated at each call site and are easy to mistype or let drift. Each meaning should be defined once by the playlist activity that interprets it, so senders and receiver cannot disagree.

Right now the fisheye player calls setResult(70001110) before onBackClicked(null) on the share path. Both its VR prev and next branches call setResult(70001000) after writing parentActivity.vrSwitchToFileIndex. The photo player and the plain video player repeat 70001000 in their own prev/next branches. The delete view sends 70001100 when isFileListChanged is set. PlayListViewActivity is the activity that reads these codes, so it should own them. I'll reference named constants on it: REASON_VR_SWITCH_FILE, REASON_SHARE_ORIGINAL_FILE and REASON_FILE_LIST_CHANGED. A separate constants class would also work, but it would split the codes from the one place that compares them.

The values must not change. The constants have to equal the current literals exactly, or the parent's checks break silently. The ordering matters too: setResult still runs before onBackClicked, which finishes the activity. I still need to check that PlayListViewActivity's result handling compares against the same constants rather than its own literals. A test should show that each path, VR prev/next, share and confirmed delete, delivers the expected code to the parent.